The Vungle ad agent and the runnables it dispatches to are hard to read. The orientation codes 0 and 1 appear as bare numbers in four runnables, even though the agent already names them. The incentivized-play methods call their argument an item name or item id, but it is actually the incentivized user id. Locals carry meaningless names like "str" and "string". There is also a leftover empty block in the constructor. I want the code cleaned up so it says what it means, with no change in behaviour. That includes the exact "watched|duration|completed" message sent to Unity.

Right now VungleAdAgent declares ORIENTATION_MATCH_VIDEO = 0 and ORIENTATION_AUTO_ROTATE = 1 as private. So PlayAdConfigRunnable, ConfigAdRunnable, PlayIncentivizedRunnable and PlayIncentivizedConfigRunnable each compare orientation against literal 0 and 1. A reader has to cross-check comments to know which is matchVideo and which is autoRotate.

The simplest fix the code suggests is to widen those two constants to package-private and reference them by name. Package-private is enough, since these runnables are package classes that already reach into agent fields such as agent.orientation and agent.vunglePub. The values stay 0 and 1, so the existing rule still holds: only those two map to an Orientation, and anything else leaves orientation unset or the SDK default.

The incentivized parameters are named itemName and itemId, but the runnables pass them to setIncentivizedUserId after trimming, with null becoming an empty string. I'll rename them to userId in playIncentivizedAd and playIncentivizedAdWithConfig. The runnables already call their field userId, so only their local "string" needs to become trimmedUserId. These are parameter renames on public methods. Java callers bind by position, so the Unity side should be unaffected, though it's worth a quick look at how the bridge invokes them.

The constructor ends with an empty "if(!adsEnabled) {}" block that does nothing, so I'll delete it. In onVideoView, the local "str" holds the completed flag, so I'll call it completed. I'll also replace the StringBuffer chain with plain string concatenation. String.valueOf on an int and implicit int-to-string conversion give the same text, so the payload stays "watched|duration|completed" joined with FIELD_SEPARATOR.

A test should pin these down:
- A completed view with 5000 and 5000 sends "5000|5000|1" under EVENT_VIDEO_VIEW.
- An incomplete view ends in "|0".
- Orientation 0, 1 and some other value produce matchVideo, autoRotate and no explicit orientation.
- A null or padded user id reaches setIncentivizedUserId as "" or the trimmed string.